The filter-sheet action in ActionLambda (kind 0) calls `showFilterSheet`, but the suspend function it needs to call goes by `ShowFilterSheetCoroutine`. Because of this the file no longer builds, and the filter button can't open its sheet. The action should call the right suspend function. Nothing else about its behaviour should change.

ActionLambda picks a body by `kind`. For kind 0 it casts `receiver` to SheetState and `state` to MutableState<Boolean>. It then launches a coroutine in `target`, cast to CoroutineScope, and inside it calls `showFilterSheet(sheet, visible)`. That name doesn't resolve to the suspend helper that opens the sheet, which is called `ShowFilterSheetCoroutine` and takes the same two arguments. The fix is to point the call at that function. I'll keep the launch in the given scope, since the comment says showing the sheet suspends and must not run in the caller.

I could add a lowercase wrapper instead. That would only add indirection, so I'll call the helper directly. Kind 1 and the credit-card default path stay as they are. A test should check that kind 0 launches in the supplied scope and shows the sheet with the visibility state it was given. It should also check that kinds other than 0 and 1 still take the credit-card path.